The app menu screen decides what to open for each menu entry, and which entries need a notification-count fetch, by comparing each item's type against bare numbers such as 0, 1, 2 and 100. Nobody can tell from this code which feature each number stands for, and it is easy to use the wrong number when adding or changing an entry. I want the screen to refer to menu types by meaningful names, shared with the menu item model, while every entry keeps opening exactly what it opens today.

Right now the menu fragment handles item clicks with a switch on appMenuItem.menuType whose cases are plain integers: 0 opens an event list for a message type, 1 looks up a page, 2 handles the photo album, 3 and 4 both open LeaveApplicationWebFragment, 5 the calendar, 6 chat, 7 contact, and so on up to 18 for attendance, plus 100 for an API-driven item that gets AppMenuAPIFragment with the serialized menu item. Separately, when the menu loads, a loop over menuItems checks menuType == 100 to decide which entries need AppManager.getWebViewNotificationCount. The meaning of each number only shows up by reading what the case body does.

The problem is readability and consistency rather than behaviour. The same value, 100, appears in two unrelated places in this class, and if the meaning of a type ever moves, both must be found by searching for a number, which is fragile. The menu item model is the natural owner of these values, so the fragment should reference named constants on AppMenuItems: TYPE_MESSAGE_TYPE, TYPE_PAGE, TYPE_PHOTO_ALBUM, TYPE_LEAVE_APPLICATION, TYPE_LEAVE_RECORDS, TYPE_CALENDAR, TYPE_CHAT, TYPE_CONTACT, TYPE_SPE, TYPE_BOOKING, TYPE_PORTFOLIO, TYPE_SCHEDULE, TYPE_EMERGENCY, TYPE_ACTIVITY, TYPE_ACCOUNT_BALANCE, TYPE_STAMP, TYPE_PARENTING, TYPE_ECA, TYPE_ATTENDANCE and TYPE_API. I only want to touch this file, so I need to confirm those names already exist on AppMenuItems with values matching the current literals one for one.

I considered turning menuType into an enum, since that would give exhaustiveness and type safety. But menuType is an int that is probably populated from server data, and the item itself is put into a Bundle as a Serializable for the API fragment. Changing its type would ripple into parsing, persistence and serialization for no functional gain. Named int constants keep the stored representation untouched and are a pure rename at the use sites, which is what I want from this change.

Java requires case labels to be compile-time constants, so the constants must be static final ints initialized with constant expressions; if any is not, the switch will fail to compile, which at least makes a mistake loud. The real risk is a silent mismatch: if, say, TYPE_LEAVE_RECORDS were not 4 or TYPE_API not 100, items would route to the wrong screen or the notification fetch would skip API entries. Two constants sharing a value would also break compilation as duplicate case labels, which is another useful check. The grouping of leave application and leave records into one branch must stay, and the distinction between pushFragment and switchFragment for account balance and stamp must remain as it is.

Beyond this class, other screens or adapters might still compare menuType against raw numbers; that probably deserves a look so the whole app uses the same names, but it is not required for this change to be correct. The bodies of each case, the bundles built for message type and API items, and the notification callback all stay as they are.

A test should pin down the mapping: for each type value, clicking an item of that type opens the same fragment class as before, with types 3 and 4 landing on the leave application screen, and an item of the API type both triggering a notification-count request on load and opening the API fragment with the menu item in its arguments. A simple assertion that each constant equals its previous literal would catch accidental renumbering cheaply.